The settings screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through unclear one-letter methods like f, g and a. It should use the support library's real API so drawer close, open check and toolbar icon sync work against the library and tests.

In SettingActivity, selecting a navigation item calls drawer.f(Gravity.START) to close the drawer. onBackPressed checks drawer.g(Gravity.START) before closing it the same way. Setup ends with toggle.a() after registering the toggle as the drawer listener. These names are not part of the public DrawerLayout or ActionBarDrawerToggle API the project builds against, so probably they do not resolve to closeDrawer, isDrawerOpen and syncState under a normal build or Robolectric.

I replace each with the named method: closeDrawer(Gravity.START), isDrawerOpen(Gravity.START), and syncState(). The back-press logic stays the same: close if open, else defer to super. I keep setDrawerListener as it is, even though addDrawerListener exists, to keep this change narrow. A test should open the drawer, press back and confirm the activity stays while the drawer ends closed once the animation settles. It should also check that selecting a nav item closes the drawer.